The sign-up screen that the dialer service opens when no account is stored is currently an empty activity. It shows nothing and does not react to the service's sign-up progress, so a new user gets stuck on a blank screen and never reaches a registered account. The screen should show the sign-up status as it changes: signing up, SMS received, PIN received, or failed. Once the account is created, it should trigger registration and close so the user lands on a working dialer.

Right now SignupActivity is an empty Activity subclass with no layout, no views and no listener. The service already reports sign-up progress through local broadcasts with the action "com.elvalio.itelmobiledialer.signupintent" and a "requesttype" extra, but nothing on screen is listening. The dial pad, meanwhile, probably waits for a "start_registration" extra on the "com.elvalio.itelmobiledialer.dialerguiintent" broadcast before it registers; that still needs a check. So a fresh install never moves past this screen.

I'll inflate R.layout.signup, keep a single status TextView that starts at R.string.signing_up, and register a receiver with LocalBroadcastManager in onCreate. I'll unregister it in onDestroy so a finished activity doesn't leak or receive updates. The other screens are being written the same way, with a receiver class that takes the activity, so I'll follow that pattern with a SignupReceiver. It calls a static onSignupResult, which keeps the branching testable without a real receiver. "success" sends the registration broadcast and then finishes. "failed", "sms_ack" and "pin_received" each set their own string. Any other request type is ignored, so the screen shows whatever it last showed.

The new strings and the signup layout with R.id.signup_status have to exist, and the receiver class has to be added. A test should send each request type and check the status text. It should also check that "success" emits the dialerguiintent broadcast with "start_registration" and that the activity is finishing. An unknown type should leave the text unchanged.